The binding classes for the payment header component have confusing names. The abstract binding and its implementation are called PaymentBinding2 and PaymentMethodBinding2. They are easily mixed up with PaymentBinding and PaymentMethodBinding, and the names say nothing about the payment_header_component layout they bind. The classes need names that match that layout, so the payment fragment code reads clearly.

Today PaymentFragmentBinding treats the header include at bindings[12] as a PaymentBinding2. It casts to that type in the constructor. The onFieldChange branch for local field 6 also casts to it and passes the result to onDeliveryDetailsChanged, which sets the 0x40 dirty flag when fieldId is BR.all. The base class CheckoutBinding3 declares mPaymentSection with the same type. The mapper builds the concrete class PaymentMethodBinding2 for the "layout/payment_header_component_0" tag. None of these names point to the header layout, and they sit right beside the unrelated PaymentBinding and PaymentMethodBinding.

I am renaming the abstract class to PaymentHeaderComponentBinding and the concrete one to PaymentHeaderComponentBindingImpl. That follows the usual Binding/BindingImpl pattern for the layout name. This is a pure rename with no change in behaviour. The field index, the dirty-flag bit, the bindings slot and the casts all stay the same. Every reference has to move together: the two cast sites and the method parameter here, the field and constructor parameter in CheckoutBinding3, and the import and instantiation in DataBinderMapperImpl. Anything else that still names PaymentBinding2 will break the compile, so I need to search for it. A quick check that inflating the payment fragment still gives a non-null mPaymentSection of the new type would catch a missed reference.